The login helper's public methods for temporary credentials, binding a user and the deprecated user check take listener types with odd dollar-sign names. Callers cannot write them naturally or find them beside the class that uses them. The listeners should be usable as Ulogin.TmpUserListener, Ulogin.BindUserListener and Ulogin.CheckUserListener, with CheckUserListener still marked deprecated, so integrators can implement callbacks cleanly. The class should also use the Tracker from its current package, com.calrolin.android, so it builds against the relocated tracker.

Right now `bindUser`, `checkUser` and `getTmpUserNameAndPassword` take parameters typed as `Ulogin$BindUserListener`, `Ulogin$CheckUserListener` and `Ulogin$TmpUserListener`. The static fields `tmpUserListener` and `bindUserListener` use the same types. Why these names are spelled with a dollar sign is unclear, but they are awkward for callers. Declaring them as public interfaces nested in `Ulogin` makes the names the plain `Ulogin.TmpUserListener` form that Java users expect, and keeps them next to the methods that take them. The method signatures and the two static fields then refer to the nested names.

The callbacks need to keep the shape the rest of the code relies on. `TmpUserListener` has `onGotUser(String username, String password)` and `onGotUserFailed()`. `BindUserListener` has `onBindFailed(ErrorMsg)` and `onBindSuccess(User)`. `CheckUserListener` has `onCheckUser(boolean legal)` and keeps its `@Deprecated` marking, matching the deprecated `checkUser`. Nesting is better than keeping separate files with the odd names, because it removes those names from the public surface entirely. The helper classes `Ulogin$1`, `Ulogin$4`, `Ulogin$6`, `Ulogin$7` and `Ulogin$10` probably call these listeners. They and any other callers still need a look so they refer to the nested types. `Ulogin$10` in particular is handed the check listener directly.

The `Tracker` import switches to `com.calrolin.android.Tracker`. This assumes the class now lives there, which I still need to confirm alongside the other changes. A test should implement each nested interface from outside the class and pass it to the matching public method. It should then confirm that the project compiles, and that the temp-user and bind paths reach the expected callback on success and failure.